The JDBC row mappers in the DAO classes are cluttered with casts that do nothing. In the client mask table DAO, `rs.getShort(1)` is cast to `short` even though it already returns a short. In the hydra resource ports DAO, new entries are cast to `Object` before being returned. These casts draw compiler and IDE warnings and make the mappers harder to read. Remove them without changing behaviour.

In `ClientMaskTableDaoImpl`, three anonymous `RowMapper`s build a `ClientMaskEntry` from `mask_id`, `description`, `console_type`, `mask` and `address`. Each one wraps the first column in `(short) rs.getShort(1)`. `ResultSet.getShort` already returns a primitive short, so the cast converts nothing. The mappers in `HydraResourcePortsTableDaoImpl` do something similar with `return (Object) new ...`, which is a pure upcast in a method that already returns `Object`. Neither kind of cast affects the bytecode's meaning. They are noise that triggers "unnecessary cast" warnings. The fix is to delete each cast and leave everything else alone. I won't switch to typed `RowMapper` generics or otherwise touch the mappers. That would widen the change beyond cleanup and risk altering what callers receive from `queryForObject` and `query`.

The only edge case is overload resolution. With the cast gone, the argument is still a short, so the same `ClientMaskEntry` constructor is chosen, and the `Object` return type is unaffected in the other file. I should also check the other DAOs for the same redundant casts so the cleanup is consistent. No new behaviour needs a test. The existing DAO tests, if any, should still pass, and it's worth checking that the mapped `mask_id` still comes through as the same short value.